When the system re-creates a live room dialog after a configuration change or process death, such as the user info bottom sheet, the app crashes because the dialog cannot be restored. Instead, the dialog should simply close and the app should keep running, since the user and room it was opened for are gone.

UserInfoDialog today only has a constructor that takes roomId, anchorId, streamId, roomNo, liveId and the action flags, and the caller sets user and callback after building it. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a public no-argument constructor. There isn't one, so restoration probably fails with an instantiation exception. Even if it succeeded, the copy would have no user, callback or room data. Moving everything into arguments bundles and making user parcelable would be a larger rework. So I add a public no-arg constructor that delegates with zero, null and false values. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the dismiss can happen after state saving.

ConnMicOptionsDialog and LiveUserSettingDialog need the same treatment. The latter has to null its fields rather than build an API client, because there is no context yet. A test should rotate with each dialog open and assert no crash and that the dialog is gone.